The image async tasks pass a single Long id by wrapping it in a throwaway Long[] and unwrapping it with longValue(). This adds noise to several call sites. The id should be passed directly through the varargs execute call, and behaviour should stay the same.

Today AdjustImageAsynckTask.doInBackground reads params[0].longValue() into mImageId. When the adjust response says "updating", it builds Long[] args = {mImageId} just to hand the id to DownloadImageAsynkTask.execute. DownloadImageAsynkTask does the same unwrap, and it wraps the id again when it retries itself. UploadImageAsynkTask.onPostExecute builds Long[] params from resultId before it checks for zero. execute takes Long varargs, so autoboxing can pass the long straight in, and auto-unboxing covers assigning params[0] to the long field. The arrays and longValue() calls add nothing.

I am changing every call site in the same way, so the pattern stays consistent across the adjust, upload and download tasks. Other callers may still build arrays; those still compile but need a look for consistency. One edge case matters. If params[0] were ever null, unboxing would throw, but the old longValue() call threw in exactly the same case, so nothing changes there. A test should confirm that the same id reaches DownloadImageAsynkTask from the upload path, the adjust "updating" path and the download retry.